The code that builds the file manager's list is hard to read because its local names are misleading or misspelled. The variable holding the storage folder name sounds like a view-model path. The duration variable is spelled "videoTIme". The display name is called "mobileNumber" although it holds a fixed "采耳视频" / "Adopt ear video" label. There is also a needless non-null assertion on the file path. The code should read clearly and match the cleanup going on in the rest of the project. The grouped list the screen shows must stay exactly the same.

In _handleData the code chooses "video" or "images" depending on whether the incoming path equals VIDEO_CAMERA. It lists that external files directory and splits each file's full path on a backslash. It keeps only entries with exactly three parts. Part 1 is the group key. When part 2 splits on "|" into two fields, it builds a FileMangerItem with a thumbnail, an hh:mm:ss duration string and a fixed localized name. Otherwise it builds a bare item. The logic is fine. The names are the trouble: filePathVM, videoTIme and mobileNumber all describe the wrong thing or are misspelled, and path!! asserts on a value that comes from File.path, which is probably never null here.

I'll rename them to folder, videoTime and videoName, and drop the !!. I thought about a bigger restructure, for example pulling the duration formatting into a helper or removing the inner val path that shadows the function parameter. I'm leaving those for now and keeping this pass to names only, so it can be reviewed at a glance. The shadowing is still worth keeping in mind: the outer path is read only in the folder choice, before the loop, so the renames don't change which value is used where.

The rename is local to this function. The FileMangerItem named arguments (path, name, dateTime, videoTime, imgBitmap) stay as they are. The videoTime property name already matched; only the local variable feeding it changes. The same kind of cleanup is happening in DeviceViewModels, the request helper, VideoFragment, Command and Feedback: misspelled locals are fixed, and redundant !! on smart-cast values and needless wrappers are removed. These files should be reviewed together, but none of the changes should affect behavior.

A test should pin down that behavior is unchanged. Given files under the chosen folder whose paths split into three backslash parts, the grouping by date key should be the same as before. Two-field entries should still get the localized label for "zh" and other languages, and a duration such as 3725400 ms should still format as 01:02:05. Entries that don't have two fields should still show the raw name with an empty dateTime and a null duration.